The transaction codes in IService's Stub are bare integer literals 1 through 14. Standard binder stubs express these codes relative to the framework's first user call code. As literals, they hide that link and do not show that the codes are meant to sit in the user transaction range. I want them defined relative to that framework base, so the interface reads like ordinary AIDL-style code. Every method must keep the exact wire value it has today, because the nearby comment says renumbering breaks clients built against the old values.

Right now each TRANSACTION_ constant, from TRANSACTION_startStudy to TRANSACTION_getTimeSecond, is a plain literal numbered 1 to 14 in declaration order. The comment above them says these codes are the wire identity of each method and must not be renumbered or reordered. So whatever I do has to leave every method on the number it already uses. The values work, but nothing connects them to IBinder.FIRST_CALL_TRANSACTION. A reader cannot tell that they are meant to start at the framework's first user code, and they could drift from it without anyone noticing.

My plan is to rewrite each constant as IBinder.FIRST_CALL_TRANSACTION plus an offset, starting at 0 for startStudy and ending at 13 for getTimeSecond. As I understand the framework, FIRST_CALL_TRANSACTION is 1, so every resulting value matches today's literal. I'll still confirm that against the SDK in use, because if the base were anything else this would renumber every method. I won't use the other obvious option of leaving the literals and adding a comment: it keeps the magic numbers and records the relationship only in prose. I also won't renumber or compact anything, since the constraint forbids it. The order of declarations stays exactly as it is, so each offset is one less than the old literal.

Nothing else should need to change, as long as the Proxy calls and the onTransact switch refer to these constants by name rather than repeating the numbers. I'll search the Stub and Proxy for any stray literal codes. The switch cases still compile because the new expressions are compile-time constants. The test I want asserts each TRANSACTION_ constant against its previous literal value, 1 through 14, which pins down the wire compatibility. A Proxy-to-Stub round trip on a couple of methods would also confirm dispatch still reaches the right case.